Several names in the messaging code say something different from what the values hold, and that makes the code harder to read. In the SMS lookup, a variable called `locale` actually holds a country code used as the default region for phone-number parsing. A builder for the SQL selection is just called `b`. Similar naming problems exist elsewhere, including misspelled constants, `arg0`-style parameters and a delay that is counted in minutes but named in milliseconds. These names should say what they mean, with no change in behaviour.

In MessageParser, `Locale.getDefault().getCountry()` is stored in a variable named `locale` in two places. One is the address-format lookup and the other is the pass that groups chats by national number. That value is a region code, and it is what `phoneUtil.parse` takes as its default region. The comment above the first parse already says "the device country is the default region". Calling it `locale` invites someone to pass a real Locale or a language tag there. I rename both copies to `defaultRegion`. The StringBuilder `b` builds the `address IN(?, ?, ...)` selection that goes to `ContentResolverCompat.query`, so `selection` is the natural name for it. Its placeholder loop and the separator rule of `i < addresses.size() - 1` stay exactly as they are.

I considered pulling the shared region lookup into a helper, but that would turn a rename into a refactor. Each method keeps its own local, and the behaviour stays identical. The same goes for the related cleanups in other files. `delayMillisecond` holds minutes, which the `60 * 1000 *` multiplier shows, so it becomes `delayMinutes`. The typo `sendSmisListener` and the `arg0`/`arg1` parameters get readable names. The raw type `1` becomes `Telephony.Sms.MESSAGE_TYPE_INBOX`, and `lastMinuteMillisecond` becomes `receivedMillis`. In Constants, `SELECTED_TICKER` and `FRAGMENT_VERIFIFICATION` are renamed, but their string values stay unchanged. That keeps any stored preferences and fragment tags that use those strings working.

Renaming the constants means every reference to them across the project has to be updated, and the compiler will catch any I miss. Since nothing should change in behaviour, the tests should check that nothing moved. Parsing a local number and an international one should still produce the same address formats and the same selection string. Messages from "+421 900 ..." and "0900 ..." should still group into one chat. A delay of 1 should still schedule the alarm 60000 ms ahead.